The screen dump in Device works out a view's id name the same way in two places: once for text views and once for web pages. Each copy is a "-" fallback for a view with no id, otherwise the resource entry name. The two copies can drift apart, so the rule should live in one place and the dump output should stay exactly the same.

Today the dump walks the collected TextViews and, for any with non-empty text, computes an id string inline. That string is "-" when getId() equals View.NO_ID, otherwise the resource entry name from the view's resources. The loop over shown web pages repeats that expression with page in place of view. The duplication is the only issue. If one copy changes, say to handle a missing resource name, the text lines and web page lines would name ids differently, and the steps match on those names.

I'm pulling the expression into a small private static helper that takes a View. Both TextView and the web page are View subclasses, so one method covers them with no overloads. A plain local lambda or inlining elsewhere would not be reusable across the two loops as cleanly. The behaviour should not change: same fallback, same lookup. A test should check that a view without an id still shows "-" and that a named view shows its entry name, for both a text line and a web page line.